Some comments in this file point at other code by line number, such as "at 261" and "at 492". Those numbers drift whenever the file is edited, so the comments now point nowhere useful. Each comment should say in words what code it means, so a reader can find it.

Two comments lean on bare line numbers. In under10, the note on the groups table says the reuse of d1 "at 261" keeps groups matched to the counter positions. In changetens, the note on the rejection cap says "As at 492". Both numbers are probably already stale, since the code near them has moved. A reader can't check the claim in either comment without hunting for what was meant. I'll swap each number for a name. The first becomes "the pattern pick above", which is where d1 picks the layout. The second becomes "the tenangle loops above", the earlier loops that cap only the too-wide angle test.

The claims stay as they are: the tables must still hold the same pattern count per counter number, and the cap is still 100 rejections. I'm changing comments only, so behaviour doesn't change and there is nothing for a test to pin down. I still need a quick look to confirm that "above" is true for both targets. I'll also search the file for other numeric back-references.